The adaptive-sending logic in PlaylistPlayer is hard to follow because several local variables have names that do not match what they hold. The value written to the per-send log as the first field is the video filter level, but its name suggests received bandwidth. The largest tracker buffer time is named as if it were a count. The two tracker lookups have throwaway numbered names. Anyone tuning or debugging the buffer and filter behaviour has to work out these meanings again each time. Please give these variables accurate, descriptive names. Behaviour, log output and timing must not change.

The send loop in PlaylistPlayer keeps a few locals that outlive the inner loop and end up in the per-send log line. One is declared as rxBandwidth and initialised to -1. It is assigned only from writeControl.getVideoFilter(): once when the real start time code is set, and again after the filter state is updated in each adaptive pass. It is then appended as the first value in valStr. It never holds a bandwidth figure, so the name misleads anyone who reads the log or the code.

In the adaptive block, maxOnCount starts from this.trackerHead.bufferTime. While walking the previous links it is raised to any larger tmp.bufferTime. It is then subtracted from trackerLag and printed in the debug message when the filter state changes. It is a maximum buffer time, not a count of anything, so maxBufferTime fits. The two tracker variables are tmpTracker1 and tmpTracker2. The first is the ClientResponseTracker from writeListener.getLastTracker(), and it supplies getSent() and getSize(). The second is the PlaylistTracker found with getInfo(streamKey), and it may later be replaced by lastGood. I'll call them lastTracker and trackerInfo. That keeps clear which one gives the byte progress and which one gives the sequence and firstTC/lastTC range used to interpolate tmpTC.

I'm choosing a pure rename over restructuring, for example pulling the lag calculation into a helper. This logic is sensitive. The list-trimming side effect (tmp.previous = null), the sequence-gap handling and the order of the limit comparisons all interact, and I don't want to risk changing them in the same step. Once the names say what the values are, a later refactor becomes easier to review. I'm also leaving other unclear names in place, such as tmpFilter, tmpAudio and tmpTC. Their meaning is fairly clear from use, and I'm keeping the scope small.

The main thing to check is that the new names do not collide with anything else in scope. The class already has a videoFilterState field, read here through this.videoFilterState. A local called videoFilterValue is different from it, and since the field is always accessed with this. there is no shadowing confusion. lastTracker needs checking against fields with similar names. I only see this.lastTrackerSeq used here, which is distinct, but I should still confirm there is no field or outer local named exactly lastTracker, maxBufferTime or trackerInfo in that method. trackerInfo is reassigned from lastGood, so it must stay a non-final local of type PlaylistTracker, as it is now.

The string-building calls in the debug message and in valStr remain exactly as they are. Only the variable being concatenated is renamed. Log text and field order therefore stay identical, so any tooling that parses these logs keeps working. Every use has to be renamed together: the declaration near the top of the method, both assignments, the while-loop comparisons, the tmpTC interpolation, the trackerLag adjustment, the debug call and the final valStr line. A missed use would simply fail to compile, which is a helpful check here. No other file should need changes, because these are all method-local names.

A test does not need new assertions about meaning, but it should confirm that nothing changed. The key points are these. For a fixed sequence of trackers and byte counts, the computed trackerLag and chosen tmpFilter are the same as before. The trimming of the tracker list still happens at the first tracker with a lower sequence. The valStr log line has the same content and order, with the video filter level first, then the time code and lag values. If there is an existing test around adaptive filtering, running it unchanged should be enough.